The request-building code in SocialTabFragment is hard to read because OkGo request chains are wrapped in repeated, nested casts to GetRequest or PostRequest. Each chained call such as tag, params or upJson gets its own cast, so the parentheses pile up. This happens when deleting a dynamic, loading the first and later pages of the dynamic list, updating the share count, and sending a like. I want these chains cleaned up so each reads as one plain builder chain. They must send exactly the same requests with the same parameters and callbacks, so the code is easier to maintain and review.

Today every request in this fragment is written as a stack of casts. In the delete case for message 825, OkGo.get(HttpUrl.delDynamicUrl2).tag(uuid) is cast to GetRequest<String>, and then the result of .params("dynamicId", ...) is cast again before .execute. The two list-loading branches are worse. The first page, taken when lastDynamicId is 1, wraps tag, params("perPage", 10) and params("type", fragmentType) in three nested casts. The later-page branch does the same with params("dynamicId", lastDynamicId). shareDynamic and sendLike each carry a double cast around tag plus params or upJson.

Only one of these casts does any work. OkGo.get(...) and OkGo.post(...) probably return a request whose generic type is not yet fixed, so the one cast after tag(uuid) is where the chain becomes GetRequest<SocialExperienceDataNew2>, PostRequest<BaseData> and so on. After that, params and upJson should return the same request type with its generic type kept, so wrapping them again adds nothing. I still need to confirm in OkGo's request base class that these builder methods return the self type, so that .execute(new NetCallback<...>) or StringCallback still type-checks without the later casts.

I keep the first cast and drop only the outer ones, rather than trying to remove every cast. Dropping the first would risk the generic parameter falling back to Object, and then the typed callbacks might not match. Keeping it leaves each chain with a single point that states the response type. The other fragments and adapters changed alongside, RecentNewsFragment, RecentNewsAdapter and HistoryMessageAdapt, follow the same idea: they drop casts on values whose static type is already right, such as g(position) and h().get(position). I want this fragment to be consistent with them.

Nothing about behavior should move. The URLs, the uuid tag, the perPage value of 10, the choice between type and dynamicId based on lastDynamicId == 1, and the JSON body from GsonUtil.toJson(dyLike) all stay as they are. The callbacks stay untouched too, including the removal of dynamicList.get(index) after a successful delete. The one thing to watch is parenthesis balance in the multi-line chains, so that .execute still attaches to the full chain and not to an inner piece. In shareDynamic and sendLike the closing parenthesis of the remaining cast has to sit right after .tag(uuid).

For checking, compiling is the main test, since a mistyped chain would fail there. Beyond that, a test that records outgoing requests should confirm that each call still hits the same URL, carries the uuid tag and sends identical parameters. The first page should send perPage and type, later pages should send perPage and dynamicId without type, and the like request should carry the same JSON body.